There is no test for an owner linking a personal account that has not filled in its profile yet. The only coverage today is the existing cuenta test, which searches for "bet", opens the account's curriculum and checks the profile data. Nothing checks the link request itself. When the owner picks a permission such as "Caja", opens the found account and confirms the link, the app should show "Se envio la solicitud de vinculacion". The user row should then record the owner's database, the chosen permission and the account as not yet linked. This is the onboarding path new employees go through, so it needs a regression test.

The existing test in AjustesCuentaTest opens the sub-account menu and waits for the toast "Puede añadir 3 subcuentas mas". It then runs the add-account flow step by step. It clicks agregarSubcuentas, starts subcuentas_crear, picks "Cocina" in Spermiso, types "bet" into buscarSubcuenta and presses btnBuscarSubcuenta. It waits for one row in listaSubcuentasBusqueda, taps it and starts usuario_curriculum. After that it checks the curriculum fields: the name is "Beto" and the city is "Zapopan".

The new scenario needs that same navigation, this time with the permission "Caja". Copying nine lines of UI steps into a second test would let the two drift apart. So I'll pull the sequence into a static helper, encontrada, that takes the subcuentas_menu and the permission string and returns the started usuario_curriculum. The helper takes the menu instead of the Admin_Menu, because the limit-check toast has to be awaited before clicking add, and each caller already does that wait. Keeping the search term "bet" inside the helper is fine: both tests create the account "beto".

The new test creates the personal account with cuentaPersonal("beto", "clave12") and logs in as owner "ana" through LoginTest.ownerMenu. It reads the "basedatos" extra from the menu intent so it knows which database the link should point to. It opens nav_subcuentas, waits for the limit toast, calls encontrada with "Caja", clicks vincular_cuenta and confirms the dialog with the positive button. Beto never fills in a profile, which is the case I want: the curriculum screen has to open and the link has to work with empty profile data.

For the assertions, first wait on the toast "Se envio la solicitud de vinculacion". Then check the database directly, joining BaseDatos, Permisos and Vinculado for NombreUsuario 'beto'. I expect the owner's database, permission 2 for "Caja", and Vinculado 0 because the account has not accepted yet. Reading all three in one query makes a mismatch easy to spot. The value 2 for Caja is my reading of how the spinner maps to permission codes. If the test fails on that column I need to check the mapping in subcuentas_crear or the backend before assuming the code is broken.

Beyond this file, the link request may still need backend or activity support for accounts with no profile data. If the curriculum screen assumes the fields are filled, it could crash or never enable vincular_cuenta. I need to look at that while getting this test to pass.